The socket payload DTOs nested under SocketPayload have redundant, inconsistent names, such as ThreadPayload, MessagePayload, LikeActivity and CorrespondenceActivity2. They should read cleanly and consistently, so the mappers and the parsing code are easier to follow. Socket parsing behaviour must stay the same.

SocketThreadMapper turns SocketPayload.ThreadPayload into SocketEvent.ThreadMessage. It pairs the sender profile from profileLiteMapper with the thread info from threadInfoMapper. The problem is only naming. The nested classes repeat their parent's context ("Payload" inside SocketPayload, "Activity" inside ActivityPayload), and one of them even carries a stray "2". I am renaming them across the whole sealed hierarchy together rather than one at a time, so the style stays uniform: Thread, Message, ActivityPayload.Like/Message/Correspondence/Credits, each with a nested Content.

Here the only work is to update the generic argument and the map parameter type. The body stays as it is. SocketEventMapper's Gson calls and the sibling mappers need the same renames, and so do field renames like userId→idUser and idLetter→letterId. Those field renames probably need @SerializedName on the DTOs so the JSON keys still match, and that is worth checking. A test should deserialize a sample thread payload and confirm that the profile and thread are still populated.